After an entry is saved, the warehouse stays selected, but its item fields do not come back, so the user has to pick the warehouse again before entering the next line. Picking a warehouse can also crash when the spinner has not laid out the chosen row yet, and a missing or malformed confllr.txt makes the page throw.

On save, `initPage()` clears the item fields but keeps `txtBlr` and the warehouse spinner. The item section, including `llWlbm`, is probably only opened by the `spCk` listener. Since the selection does not change, that listener never runs again and the section stays closed. I will call the listener myself with the spinner's current position and id right after `initPage()`. Re-setting the same selection would not fire it. `selectedView` can be null before layout, and the listener declares `view: View` as non-null, so Kotlin throws as soon as null arrives. That is also why the test detaches the listener and replays it by hand. I will make the parameter `View?`, which lets the test just call `setSelection(1)`.

For confllr.txt, I will skip lines without '=' and leave the map empty when the file is missing, instead of throwing. The test should check that `llWlbm` is `View.VISIBLE` after the "保存成功！" toast, and that the saved row is unchanged.